Image loading in the catalog list, and in the home screen, goes through library classes and fields with opaque single-letter names. The code is hard to read, review and maintain. It should use the image library's readable public API while keeping the same visible behaviour.

Right now CatalogAdapter's holder gets a request manager named `m` from `c_2.c(context)`. It then calls `b()` to get a `k_2` builder, assigns the URL to field `F`, sets `L` to true, and calls `a(imageView)`. These letter names are unclear, but the pattern reads like Glide's with/load/into with the fields set by hand. I'll replace it with `Glide.with(itemView.getContext()).load(catalog.imageUrl).into(imageViewCatalogImage)` and import `com.bumptech.glide.Glide` in place of the three `d.b.a` imports. The load still happens on every bind, so a recycled holder gets the new catalog's image. The click listener is still set fresh on each bind, and that stays as it is.

HomeActivity gets the same treatment, except there the old code also applied an options object keyed from the builder's `A`. That was probably a signature key, and the public `load(int)` call most likely adds one by itself, but I still need to check that. The pool test moves to `Pool.acquire`/`release` as well. Tests should check that the catalog image still loads from the URL and that recycled rows show the right image.